The pull-to-refresh and load-more indicators in XitongxiaoxiActivity and similar list screens are closed by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means. The calls should plainly say the load finished successfully, so the intent is readable and stays in step with the layout's own result codes.

In XitongxiaoxiActivity, onDataFinish closes either the refresh or the load-more indicator, depending on isRefresh. The listener's onRefresh and onLoadMore also close their indicator directly when they skip starting an AsyncLoader. All of these calls pass a literal 0 as the result. That number is probably meant as PullToRefreshLayout's success state, but the code never says so. If the layout's codes were ever renumbered, these calls would quietly report a different outcome. I will pass PullToRefreshLayout.SUCCEED instead. The value stays the same, so behaviour is unchanged; only the meaning is named. I still need to confirm in PullToRefreshLayout that SUCCEED really equals 0.

I am not adding a failure path here. onDataFinish has no error information to pass on, so every call keeps reporting success, just as it does now. The same bare 0 appears in CoinRecordFragment, CoinReturnFragment, WuliuActivity, MyZhongJiangActivity and ScoreRecordActivity, so I will change them all together. Tests need only confirm that both indicators still close as before, including the branches that skip the loader.